The layer actions still run against the old `model.DrawingLayer` and `context.layerState`. The editor has moved to a new drawing model, and the toggle for a drawing layer's alpha lock has to keep working there. It should still flip the flag on the layer at the given index.

Today `ToggleLayerAlphaLock.invoke` reads the layer from `context.layerState.layers[layerIdx]` and casts it to `model.DrawingLayer`. It then flips `alphaLock`. In the new model, layers live under `context.drawing.layers`, the drawing layer type is `drawing.BitmapLayer`, and the flag is named `lockAlpha`. The sibling actions (CopyLayer, ClearLayer, AddDrawingLayer, ConvertToDrawingLayer) are moving the same way. They import `BitmapLayer as DrawingLayer`, so I'll use that same alias here. That keeps the cast and the existing comment readable and consistent with them.

The behaviour otherwise stays as it is. A non-drawing layer at that index still throws ClassCastException, just as the comment says. The toggle is its own inverse, so `getOppositeAction` and `release` probably need no change, though I should confirm the opposite action doesn't touch the old state. A test should invoke the action twice on a `BitmapLayer` and check that `lockAlpha` flips and then returns to its first value. It should also check that a text layer at that index throws.